Calls to MAToast.makeText and Utility.showHeaderToast across the app pass bare 0 or 1 as the duration. That makes the intended short or long display unclear and easy to get wrong. The duration arguments should be expressed through the standard Android Toast duration constants instead.

In MAChatNotificationsListFragment, tapping mark_as_read_btn while offline calls MAToast.makeText with the network_error string and a literal 0, then returns. The same pattern shows up in many other screens: GAppsLoginView, MessageListRecyclerView, OpenUrlClickListener, MFAWebView, ProjectSummaryScreen, LocationDetailsScreen and ProjectMembersScreen. Each passes 0 or 1 directly to MAToast.makeText, or in one case to Utility.showHeaderToast. A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing some other integer by mistake.

I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and add the android.widget.Toast import wherever it's missing. These constants equal 0 and 1, so behaviour shouldn't change. The point is that every call site names its intent. I'm not changing MAToast's signature or adding an annotation, because that would reach beyond the call sites. Any remaining literal-duration calls in other files still need a look. A check only needs to confirm that each toast keeps its previous duration.